The earnings sync listener, like the other sync listeners, is written against a database listener interface with unclear single-letter types and methods (z, c_2, d_2, a(), c(), e()). The code is hard to read and review, and hard to match with the Firebase Realtime Database documentation. It should instead work directly with the standard Firebase listener, snapshot and error types and their named accessors. It should behave exactly as it does now: the same feature gate, the same earnings rows per course/app pair, and the same cancellation log line.

Today EarningsSyncListener implements z and overrides two methods, both named a. One takes a c_2 snapshot and the other a d_2 error, so the two callbacks differ only by parameter type. Inside, the snapshot is walked with c() for the key, e() for the value, a() for the children and a(String) for a named child. The error path logs b() and c(). None of these names say what they do. Tracing the earnings walk, which goes from course ID to app ID to "be", means keeping that mapping in my head. Nothing about the behaviour is wrong. The problem is that the code cannot be read on its own terms.

The fix is to implement ValueEventListener and replace each call with its Firebase counterpart: onDataChange(DataSnapshot) and onCancelled(DatabaseError), plus getKey(), getValue(), getChildren(), child(String), getCode() and getMessage(). I could wrap the old types in a thin adapter with readable names, but that adds a layer and keeps the unclear types around. Using the library types directly matches how the listener is meant to be used. I keep the control flow line for line, including the root-relative lookup through dataSnapshot.child(link.getKey()).child(inner.getKey()).child("be") instead of reading inner directly. That way the only thing that changes is which types are used. Cleaning up the parsing is separate work.

Because the behaviour is preserved, the edge-case comments stay accurate. A non-numeric course key still throws NumberFormatException, and so does a non-numeric app key whose "be" is not negative. A missing "be" still becomes the string "null" through String.valueOf and fails to parse. A negative "be" still leaves the stored row alone. The key and value null checks are unchanged. The same switch has to happen in CoursesListSyncListener, TimestampSyncListener and FlagsSyncListener, or the project mixes two listener styles. Wherever these listeners are registered on a query probably needs a look too, to make sure it expects ValueEventListener.

A test should pin down the behaviour. Build a DataSnapshot with course keys holding app keys that each have a "be" value. Then assert one earnings row per course/app pair with the right courseID. Also check that a negative "be" writes nothing, that a null value writes nothing, and that nothing runs when the feature gate is off. For onCancelled, check that the log line still carries the error code and message.